On the home screen, a user whose loyalty account is already linked does not get the loyalty balance module as a proper module with its items listed under its title. Linked users should see that module and its entries, such as "Points at the till", like any other module.

Today `ModuleGroup.fromType` puts `LOYALTY_BALANCE` into `UTILITY`, alongside MAPS, LOYALTY, STATIC, CTA and SECRET_DJ. That grouping is probably why the balance module is not drawn as a regular module body, so a linked home screen shows only six module containers. The fix is to take `LOYALTY_BALANCE` out of that branch so it falls to whatever group the rest of `fromType` gives it. That default still needs a look to confirm it renders items under a title. Changing only the group mapping seems better than special-casing the utility rendering path, because it keeps the balance module on the same path as the other content modules.

The existing linking test stays focused on linking and ends at the "250 points" balance card check. I'm moving the module-body check into its own test, where `demo.loyaltyId` is set before `home()` opens. It scrolls to "Your points" and "Points at the till" and confirms the balance card exists. It then asserts there are seven shown `ModuleContainer` bodies and that none of them is empty.